When a new list adapter is built, for example after the activity is recreated while a feed is still loading, it overwrites the inflater and frame layout held by every older adapter. An older list can then inflate rows or reach views that belong to another screen. Each adapter should keep its own.

In LazyAdapter, both inflater and fm are static fields. The existing comment already warns that every newly built adapter overwrites them for every instance. Each constructor assigns inflater from its own activity, and the second constructor also sets LazyAdapter.fm to the frame it is passed. An adapter that still belongs to an old activity therefore ends up holding the newest activity's inflater and frame. I want the adapters to stay independent across recreation and across repeated feed picks. The test around recreation while a feed loads probably checks exactly this.

The fix is to make inflater and fm ordinary instance fields and to assign this.fm in the constructor. With that, the warning comment no longer applies. preView and check remain static. I am not changing them here, but they may need a look for the same sharing problem. Other classes that read LazyAdapter.fm statically will stop compiling, so I need to find those references and point them at the adapter instance.

A test should recreate the activity while a feed is still loading. It should then check that the new list's count agrees with its adapter's count, and that rows are built from the new activity.